On the package manager screen, the "管理" (manage) button does not appear in the title bar, so users cannot switch the package list into edit mode. The button should show in the toolbar and still toggle edit mode on the list fragment when tapped.

Today onCreate takes the Toolbar returned by initTitleBar and adds the "管理" item straight to toolbar.getMenu(), setting SHOW_AS_ACTION_ALWAYS and a click listener that flips editMode and passes it to the fragment. The item never shows. The likely cause is that the title bar toolbar is installed as the activity's action bar. The framework then builds that toolbar's menu itself through the options-menu callbacks, so anything added directly to the menu is dropped when the menu is invalidated and rebuilt.

The fix is to add the item in onCreateOptionsMenu and return true, keeping the listener body as it is. onCreate then only calls super.onCreate and initTitleBar, and the Toolbar import goes away. I'll add a short comment explaining why the item lives in onCreateOptionsMenu. One thing to check is that manageItem is only set once the menu is created, so no other code should touch it earlier. A test should confirm the item is visible after the activity starts, and that tapping it toggles edit mode on the fragment back and forth.